The listeners behind the load-general screen keep a back-reference to that screen in a field named `general`, and some constructor parameters are named `dialog`. This reads as if it were a general record or a dialog. Rename it consistently so the listener code is clear, with no change in behaviour.

In GeneralSelectListener, the field and both constructor parameters are called `general`, but they hold the TelaLoadGeneral activity. onClick clears `resumed`, picks `records[v.getId()]` as the selected general, and starts TelaMenuGeneral from that activity. So `this.general.records[...]` reads as a general holding records, which is confusing next to `TempParams.setSelectedGeneral`. DeleteClickListener and DeleteConfirmListener have the same problem, and there the parameter is even called `dialog`. I'll use `screen` in all three for the field and the constructor parameters, so passing `this.screen` on to DeleteConfirmListener reads the same way everywhere.

This is a pure rename. The private constructor and the package-level one with its unused `byte` parameter keep their signatures, so callers that construct these listeners need no edits. The field is package-visible, though, so I still need to search for any other access to `.general` on these listeners. Behaviour stays the same, so existing tests on selection and deletion (clearing the selection, removing the row, finishing when `rowCount` drops to zero or below) should pass unchanged. Compiling is the main check.